In the workout summary screen, edits made before opening a detail view are lost. If I change a field such as calories and then tap the route button, the workout is reloaded from the server. The next screen, and the later save, use the server's values instead of mine. Only the coordinate, heart rate and power data should be brought in, and what I typed should stay. Separately, opening the summary in read mode with no current workout crashes. It should send the user back to the home screen.

In loadWorkoutData, the background task fetches ApiQuery.Workout.getWorkout(id) and assigns the result straight to mWorkout. It then makes that the current workout and calls mWorkout.updateData(mWorkout), which merges the object into itself and does nothing useful. The in-memory workout, with whatever the user changed in edit mode, is thrown away. So the route screen shows the server's calories, and saving afterwards writes the server's values back too. The fix is to merge the other way: keep mWorkout and call mWorkout.updateData with the fetched workout. I expect updateData takes over the fetched data series and leaves the edited fields alone, but I still need to check that it handles each series. Replacing the object and copying the edited fields back over it would mean listing every editable field, and that list would drift. I'm also not sure yet what updateData does if getWorkout returns null. I need to look at it before relying on the call.

In read mode, onReadMode reads WorkoutManager.getCurrentWorkout() and later calls mWorkout.setTime(...) unguarded. A null current workout throws there. The edit handlers already call finish() when there is no workout, and onCreate has a null check before showData for that reason. Read mode should do the same: start HomeActivity and finish.

finish() does not stop the method from running. The visibility calls after it are harmless because they don't touch mWorkout, but setTime does and needs its own null guard. The onCreate comment should now mention the read handler as well as the edit handlers, since it is the same case.

A test should log in and save a workout, then clear its coordinate data so the route has to load from the server. It should open the summary in plain edit mode and change calories to 321, then tap the route and check the next screen shows "321 kcal". After saving, the server record should hold 321 and a ShareWorkoutActivity should open next. Then, with the current workout set to null, opening read mode should leave the activity finishing, and the next started activity should be HomeActivity.